The home screen's settings list, which app/actions2/ContentLambda reaches once accounts are loaded, currently has no screen entry it can call. That leaves the path unresolved. It needs a callable entry that shows a plain "Settings" destination so the flow works end to end.

Today ScreenUtils only has entries like Content, which calls app.navigation5.DestinationScreens.show with an empty title. Nothing accepts what the settings-list caller passes: a SettingsState, an onChange function, callbacks for back, notification settings, an event and update, the composer, and the changed flags. No file describes what the settings body renders, so the only thing I can honestly do is show it plainly under its name. I'll add showAccountList with exactly that parameter order and have it call DestinationScreens.show(composer, "Settings"). That matches how the sibling screen for the submit destination is handled. I'm not inventing a layout or wiring any of the callbacks, because nothing tells me what they should trigger.

Several neighbouring pieces have to land at the same time. These include the submit screen entry and its SubmitState, StatusScreen, the notification-settings lambda for kind 17, and the message-centre references. A test should check that calling showAccountList shows the "Settings" destination. It should also confirm that none of the callbacks run during composition.